When a user opens the app's main screen, nothing tells them that a newer app version exists, so people keep running outdated builds. On first entry to the main screen, the app should check for an available update and prompt the user to upgrade.

In MainActivity, the block guarded by `first` runs once when the main screen is entered. It currently calls `MainPresenter.fetchGeneralConfig()` and then loads user info if not logged in. There is no version check anywhere on this path, which is why users never hear about updates. I want the check in that same `first` block so it fires once per launch, not on every resume, and it should not depend on login state since logged-out users need updates too.

I plan to give the update flow its own module with a static `VersionUpdateActivity.checkUpdate()` entry point. MainActivity then only triggers it, and the query, the decision and any prompt stay in that module. I could fold this into `fetchGeneralConfig` instead, but that would tie two unrelated concerns together. The update module, its activity registration and the server call all still need writing. A test should confirm the check runs exactly once on first entry, whatever the login state.